The MREC ad view misbehaves in two ways. First, when setModel is called again with the same ad unit after the ad view has been destroyed, a fresh ad view is created but never loaded, and an impression is recorded for it anyway. Second, when an ad fails to load, the whole layout is cleared, so the label disappears as well. I want a recreated view to actually load an ad, and the label to stay visible when an ad fails.

Right now, when setModel gets the same unit id and mAdView is null, which is what destroy probably leaves behind, initializeInternalAdView builds a new PublisherAdView. Nothing sets its ad unit id or loads it, and recordManualImpression is then called on a view that never showed anything. I'll split the two cases. With no view, I create one, set mCurrentAdUnitId and call loadAd with mAdRequest, just like the changed-unit path does. With an existing view, I only record the impression. Once a view is recreated, mIsDestroyed has to go back to false, or pause and resume stay no-ops forever. The simplest place to reset it is inside initializeInternalAdView, and the destroy javadoc needs a matching note. I still need to check whether destroy really nulls mAdView.

For the load failure, the listener calls removeAllViews, which also removes the label. I'll use removeView on the specific ad view instead. I capture it in a final local rather than reading mAdView inside the callback. A late failure from an old view could fire after mAdView has been replaced, and reading the field then would remove the new view. Tests should check three things: a same-unit setModel after destroy loads with the right unit id and records no impression; pause and resume work again afterwards; and a failed load leaves the label attached.